The sign-in screen has fallen out of step with the reworked sign-in view model and the app's new dependency and binding setup. Its state is now a typed state that can also be "loading" while the config loads, and its events are one-shot sign-in actions rather than navigation targets. The screen should enable the Google button only when sign-in is idle, pass the picker result on to sign-in, and handle each event exactly once. A repeated identical event must still be handled, not silently dropped. Nothing the user sees should change otherwise.

Right now SignInFragment extends an untyped BaseFragment, so every access casts `binding` to SignInBinding. The button's enabled state is compared against a shared `IdleState` object. `navEvent` is collected and handed straight to `findNavController().navigate(it)`. The picker result goes to `viewModel.signInUseCase.signIn(data)`. Injection fills `appServices` and `appSettings` from a singleton component helper and takes its context from `component.contextModule`. SignInViewModel no longer fits any of this. Its UI state is a `MutableStateFlow` of `SignInState`, which is set to LOADING while the source emits `LoadingState` and to IDLE otherwise. Its events live in `mutableEvent`, a `MutableStateFlow<SignInAction?>` that starts at null, and `navEvent` is just another name for that flow.

The real bug is in how events are delivered. Because the event holder is a StateFlow, emitting the same action twice in a row does not re-emit. A second identical action, such as the same failure after a retry, would never reach the screen. Collecting it directly would also push the initial null into the handler. MainViewModel deals with this problem by clearing its own state to null at the start of `load()`. On this screen, the matching approach is to filter out nulls, run the handler, and then reset `viewModel.mutableEvent` to null so the next action counts as a change. I'm choosing this over switching the view model to a SharedFlow because the view model already exposes a nullable StateFlow that the button's click handler also uses. A StateFlow also keeps a pending action across view recreation until something handles it, which a SharedFlow with no replay would lose. One edge case matters here: the reset has to come after the handler runs, not before, or the action would be cleared before it is acted on.

The rest of the work is adapting the fragment to its new surroundings. I'm making BaseFragment generic over SignInBinding so `createBinding` returns that type and the casts and `!!` go away. Child lookup moves to `ViewBindings.findChildViewById`. The `missingId` chain stays, so the exception still names the first missing view. The button collector becomes `binding.googleSignIn.isEnabled = uiState == SignInState.IDLE`, which means the button is also disabled while LOADING. For the picker result, I wrap `viewModel.submitSignIn(data)` in a suspend lambda and pass it to `execute`. That needs an unchecked cast to `(Any?) -> Any?`, and `execute`'s actual signature still needs a look to confirm the cast holds at runtime. On RESULT_CANCELED the screen still calls `load()`, whose `onStart` puts the state back to IDLE.

For Hilt, the context wrapper now comes from `FragmentComponentManager.createContextWrapper`, and `Preconditions.checkState` guards repeated attaches. Injection assigns `analyticTracker` and `eventLogger` from `AppComponent`, which are probably BaseFragment's new field names. The context used for the server client ID now comes from the application context module on the singleton container. `isFragmentGetContextFixDisabled` takes a non-null context, so `super.getContext()!!` is needed. That call sits inside the `componentContext == null` branch during attach, where I expect the context to be present. `googleSignInIntent` becomes `signInIntent`, assigned exactly as before. The view model provider factory becomes a property override.

The logo dimension becomes a public unsynchronised lazy `logoView`, because the insets handler reads it. The terms and privacy strings come from `CommonUtils.lazyString`. Their declared type is inferred, so I cast them to String where the link pairs are built. MainFragment gets the same treatment in the same change, and I should check that other Hilt fragments on BaseFragment compile against the new generic signature.

Tests should cover several things. The button should be enabled only for IDLE and disabled for LOADING. One action should be handled once, and a second identical action should be handled again after the reset. The initial null should never reach the handler. A cancelled picker should trigger a reload that returns the state to IDLE. `createBinding` should throw with the first missing view id.